In ChatServiceImpl, the two chat text components have names that don't match what they are. `starter` holds the clickable name tag, and `term` holds the message text. The comments in that loop already call these the prefix and the message. I'd like the variables renamed so a reader can follow the code without having to work out these meanings.

Inside the per-player loop, ChatServiceImpl skips players whose chat visibility doesn't match field_7538. It builds a "<@name> " text component styled with a click action built from id and a hover, then builds a second component from the message with its own click value and hover. It appends the second to the first and sends the result via method_64398. The first is named `starter` and the second `term`, but the nearby comment already talks about "the prefix", and "term" suggests a search term rather than the message body.

This is purely a rename to `prefix` and `body`. Those names fit the existing comments and the way the two parts combine. I'm not restructuring the styling chain or pulling it out into helpers, because that would risk altering the click and hover behaviour. Both variables are local to the loop, so the only other place that changes is the final send. Behaviour stays the same, so any existing test of the sent component's text, click and hover values should pass unchanged.